The connector and model tests carry more ceremony than they need. Every connector test has to remember to clear the captured log after getting the connector, or start-up output leaks into the assertion. The rule-breaking test also checks user-property names against a smaller, separate set of bad names than event names, so a property-name rule could go untested. I want these tests shorter and harder to get wrong. Property names should face the same bad names as events. The behaviour they pin down must not change: no blocked call may reach the measurement log.

Right now `connector()` just returns what `b_2.a(...)` hands back, and it grabs the data-collection handler on the way. Each test then calls `ShadowLog.clear()` itself before doing anything it means to assert on. In `connectorIsSharedAndHandsOnWhatPasses` that clear sits after the `assertSame` that calls `connector()` a second time. In `connectorBlocksWhatBreaksARule` it sits after the oversized bundle is built. The rule test logs events under the six bad names "1up", "level-up", "firebase_x", "google_x", "ga_x" and a 41-character name. It then sets user properties under a different trio: "1food", "ga_food" and a 25-character name. Finally it asserts that `measured()` is empty.

Two things bother me. First, the clear is a step every connector test must repeat, and a new test that forgets it will see whatever start-up writes under "AppMeasurement". The helper that makes the connector is the natural owner of that step. So `connector()` should keep the connector in a local, clear the log, and return it. Then neither test needs its own clear. In the shared test the second `connector()` call clears again, which does no harm because nothing it asserts on has been logged yet. Second, the property names are tested against a narrower set than the event names. The "firebase_x" and "google_x" prefixes and the hyphen are never tried as property names. I'll drive both `logEvent` and `a` from the same loop of bad names. The 25-character "p" name stays as a separate property call, because it is the length case I want kept for properties. The 41-character name is longer still, so it only repeats that case. Building the oversized bundle can move down next to the call that uses it, now that no clear has to sit between them.

There are smaller tidy-ups too. `measured()` can use `Stream.toList()` in place of `collect(Collectors.toList())`, which lets the `Collectors` import go. Whether the project's Java level allows that probably needs a look at the build settings, though the test already relies on `String.repeat`. The purchase test makes the same swap for its Unity log helper. The `ErrorWrapperModel` round-trip can use a short message, "m", like the other model cases. Only the keys matter there, not the wording.

I'm not reaching for a JUnit `@Before` that clears the log. The clear has to happen after the connector exists, because it is building the connector that writes the unwanted lines. A setup method would run too early. Clearing inside the helper ties the clear to the event it is guarding against.

The tests should still pin down the same contract. The shared test checks that one instance is reused and that the valid event, the property, and the handler's consent change show up in the expected order. The rule test checks that every bad origin, every bad name used as an event or as a property, the over-long property name, the oversized bundle, the underscore-prefixed parameter and the 101-character value all leave `measured()` empty.